The import-set publication panel misbehaves in several small ways. Its refresh timer keeps firing after the panel leaves the page. A row whose task query comes back empty is never polled again. Double-clicking with nothing selected tries to open a detail tab for nothing. A failed stop still reports the import as cancelled. Reset swaps in a new store instead of clearing the one the loader feeds. Every log download leaves another hidden form in the toolbar. These should be fixed so the panel stays quiet when detached, keeps polling correctly, reports accurately and does not pile up leftovers.

Today onLoad schedules the refresh timer `t` after 1000 ms, and nothing ever cancels it. Both the field timer and the inner anonymous timer start by checking `store != null` and `isVisible()`, so after the panel is unloaded they can keep running against a detached widget. I want to override onUnload to call `t.cancel()`. That stops the rescheduled timer, but an inner anonymous timer may already be queued. So both run methods should also return early when `isAttached()` is false. Between them, the cancel and the attach check cover the timer already scheduled and any inner timer already queued.

The per-row task refresh guards against duplicate requests with `models2update`. Its onSuccess removes the model id only inside the non-empty branch. When the server returns null or an empty list, the id stays in the guard set, and as far as I can tell that row is skipped forever afterwards. The removal belongs after the if block, so the guard is always released and still comes after the grid refresh when there is one. I am only changing onSuccess. If onFailure also leaves the id behind, that path still needs a look.

The double-click handler casts the selected item and passes it straight to openTabItemDetailPanel. With no selection the item is null, and the detail panel would probably fail on it. A plain null check is enough, since the double-click should simply do nothing when no row is selected.

For the stop action, onSuccess always shows the "is canceled" message. The service signals a failed stop by returning "-1". I will show the message only when the result is not "-1", and keep `loader.load(null)` unconditional so the row still shows its real state either way. A test should check that a "-1" result shows no cancel message but still reloads.

In the reset callback, the code assigns `store = new ListStore<ImportSetModel>(loader)` and then reconfigures the grid with it. The old store is probably still listening to the same loader, so two stores get loaded. The timer and getImportSetModel read the `store` field, so the swap makes that ordering fragile. Calling `store.removeAll()` keeps the single store bound to the loader, and `grid.reconfigure(store, cm)` and `loader.load(null)` stay as they are. The comment next to it needs updating to match.

Finally, each log-download click builds a hidden LayoutContainer holding the submit form and adds it to `toolbarImport`, so these containers accumulate. I will keep a `downloadContainer` field, remove the previous container before adding the new one, and store the new one. The form must still be in the document when submit is called. Removing only the previous container keeps the current one attached, which is why I replace rather than skip adding. A test should check that repeated clicks leave exactly one hidden container in the toolbar.